The series-player observers still use placeholder names such as obj, str and string for their parameters and locals. In SeriesLoadObserver, neither the onChanged argument nor the series id passed through the constructor says what it holds. That makes the season-list-to-history flow hard to follow. Give them descriptive names that match the observer interface and the fields they feed, with behavior left exactly as it is.

Today SeriesLoadObserver.onChanged takes an Object named obj and casts it to SeasonListState. It copies this.seriesId into a local called str. It then removes the view lifecycle owner's observers on the view model's seriesHistory and attaches a new PlaybackStartObserver built from the fragment, the episode groups and that id. The constructor parameter is also called str, even though it is stored into the seriesId field. Nothing is broken, but the names hide intent. The sibling observers SeriesIdObserver, HistoryLoadedObserver and PlaybackStartObserver have the same pattern, so I'm renaming them all together so the series player code reads the same everywhere.

I'll use value for the onChanged parameter, because that is the name the androidx Observer interface uses. The local and the constructor parameter become seriesId. The constructor then writes this.seriesId = seriesId, where the this qualifier keeps the assignment correct. I'm only renaming, not restructuring. The local copy stays, the unused initialState read stays, and the removeObservers/observe order stays, so behavior is identical. The other files get the same kind of renames, such as authJson for the preference string and extension for the container extension. A test isn't really warranted. A compile plus the existing playback flow should show that the season list still triggers history observation with the right series id.